The single-valued attribute setters and unsetters, such as set_value_type_structure and unset_value_type_structure, return true when the Ecco store reports an error. The list setters and delete_instance return true on success. Callers keep misreading this. Make every setter and unsetter return true on success, so the meaning is the same across the API.

Right now set_value_type_structure and unset_value_type_structure call GaldeTra_Ecco.set_attribut and then return GaldeTra_Ecco.is_status_error() directly, so true means failure. The doc comment even calls out that this is the opposite of the list setters, which return the negated status. The same inverted pattern shows up in the other generated entity classes: GaldeTra_List_Type, GaldeTra_Item_Names, GaldeTra_Basic_Semantic_Unit, GaldeTra_Geometric_Representation_Item and the relating_supplier accessors. Fixing only this class would just move the inconsistency somewhere else. I will negate the status everywhere and rewrite the "unlike…" comments to say true means success.

Existing callers that test for true as an error will now have inverted logic. I need to search for every call to set_value_* and unset_value_* and flip those checks. A test should call a setter and an unsetter on a valid OID and expect true. It should also force an Ecco error, for example with a bad OID, and expect false from both.